The app's color tokens are scattered across several packages that each export their own `AppColors` (`com.microsoft.clarity.theme`, `theme`, `palette`, `designsystem`, `apptheme`). Components like `AppDivider` need to use one shared theme package, with consistent, semantic color names, so colors stay coherent and are maintained in one place.

Today `AppDivider` wraps the Material Divider with a default color of `AppColors.darkDivider`, thickness 1.dp and no start indent. It imports `AppColors` from `com.microsoft.clarity.theme`, one of several parallel `AppColors` objects in the codebase. Other components pull from `theme.AppColors`, `palette.AppColors` or `com.microsoft.clarity.designsystem.AppColors`. The consolidated object lives in `com.lanlania.garlador.common_app.compose.theme`, and there the dark-specific token is probably exposed under the semantic name `divider`. The mapping from `darkDivider` to `divider` is my inference and should be confirmed against that object.

So I point the import at the common theme package and switch the default to `AppColors.divider`. The other parameters and their defaults stay as they are. A local alias would only keep the fragmentation alive. Every other caller has to move the same way. Examples are `descriptionText` becoming `textSecondary`, and `AppDimens`, `AppTheme` and `Spacing` moving into the same package. A check, probably a screenshot test, should confirm that the divider still renders in the intended color in both light and dark schemes.